In the trash entry's extra info, the local variable holding a cloud file's parent folder is called `still`, which says nothing about what it holds. It should get a name that says it is the cloud folder path, so the code reads clearly. This is part of a wider pass renaming unclear locals across the browser code.

`TrashFileInfo` takes `info[1]` and strips the last path segment with `replaceFirst("[^/]+/?$", "")`. That turns "docs/a.txt" into "docs/" and "a.txt/a.txt" into "a.txt/". When `info[0]` is "cloud" and `otherInfo` is non-null, the result is URL-decoded through `FileUtils.safeUrlDecode`. It is then shown under the "my cloud space" label. The name `still` is unclear. A reader cannot tell it is the parent folder of a cloud entry without tracing the regex.

I'll rename it to `cloudFolder` and update its one use in the `setText` call. I'm not extracting a helper. The comment above already explains the regex, and a rename keeps behaviour identical. The variable is local and only read once, so nothing outside this method is affected. Since behaviour must not change, a test should pin the label text for an encoded and a plain cloud path, including the "a.txt/a.txt" case giving "a.txt/".